The image card for messages from other users in the chat screen has three faults. If a sender has no name, or only whitespace, the card stops binding partway instead of showing the sender without an initial. An attachment that has a width but no height also breaks the binding, because the height cannot be parsed. When the same message appears more than once in the list, tapping an image opens the full-screen gallery at the last matching image rather than the first. Images and sender avatars should render reliably, and the gallery should open at the expected image.

The card has three fragile spots, each of which can abort binding or pick the wrong image. For the avatar fallback, when there is neither a profile image nor a thumbnail, it computes the initial with `user.getName().trim().toUpperCase().charAt(0)`. An empty or whitespace-only name makes `charAt(0)` throw. A null name makes `trim()` throw. The comment above says as much: an empty name throws into the outer catch. That catch then skips the rest of the binding. The aim here is that an empty name shows no initial, and the circle keeps its tint as before.

I'll guard this with `TextUtils.isEmpty` on the raw name, which covers null and "". Then I trim, and if what is left is empty I set an empty string. Otherwise I upper-case it and take the first character. I don't want to substitute a placeholder letter such as "?", because that would be new UI. The rest of the branch stays the same: `senderInitial` is made visible, the text is colorised, and the tinted `userProfileImageView` is shown.

The dimension block only checks that the width is non-empty, then calls `Float.parseFloat` on both width and height. An empty height therefore throws, and the comment documents this too. I'll require both width and height to be non-empty before resizing, so a missing height leaves the container at its current size, just as a missing width already does. A non-empty but malformed value will still throw into the outer catch. Validating numbers goes beyond this fix, so I'll reword the comment to say "an unparsable dimension throws". The landscape branch for equal sides and the `maxWidth` of two thirds of `deviceWidth` are unchanged.

The gallery position loop walks `mChatList` and assigns `position = i` each time an image chat's `get_id()` equals `chatId`. Because it keeps overwriting, duplicates or multiple matches leave it on the last one. I'll add a `positionFound` flag so only the first match is recorded. Breaking out of the loop isn't an option, because it also builds `arrayList` and `chats` for the whole gallery. Whether real duplicates occur in `mChatList` probably depends on how the list is merged elsewhere. The flag is harmless either way.

Tests should cover these cases. A user with a null, empty or whitespace name and no images should show an empty `senderInitial`, with the rest of the card still bound. An attachment with a width and an empty height should keep the current container size without throwing. A list with two matching image entries for `chatId` should give position 0 for the first. "bob" should still produce "B".